The "Active configuration project" preference page misbehaves in two ways. Restore Defaults does not bring back a default for the active config project. And when the user picks the project that happens to equal the default, the choice is not kept: the workspace then reports no active project at all. The page should restore the proper default, which is whichever project was active when defaults were set up, or "_none". Whatever the user picks, including the default, must stay in effect, because the workspace service depends on it.

The page builds a ScopedPreferenceStore on the instance scope under the node "it.jrc.osint.workspace", and the workspace service reads "activeConfigProject" from that node. The PreferenceInitializer, however, writes its default through WorkspaceUIPlugin's own preference store, which is probably a different node. So the page's store finds no default for the key, and Restore Defaults has nothing to fall back on. I will have the initializer put the default straight into DefaultScope for WorkspacePlugin.PLUGIN_ID. The platform only runs that initializer when this UI bundle's default node is first loaded, not the workspace bundle's. The page therefore needs to touch DefaultScope for WorkspaceUIPlugin.PLUGIN_ID before it reads any defaults. I will note this in both places so nobody removes that call as a no-op.

The second problem comes from ScopedPreferenceStore itself. When a value equals the default, it removes the key from the instance node. WorkspaceServiceImpl reads only the instance node, so it then sees no active project. Teaching the service to fall back to the default scope would be another fix, but that code lives elsewhere. The default is also only a snapshot taken at initialization, so I would rather keep the instance value explicit. In an anonymous subclass I will override setValue(String, String) and setToDefault so they always call putValue, with setToDefault writing getDefaultString.

I still need to check whether putValue fires property-change events and whether the combo editor needs them. A test should pin down two things. Storing the default value must leave the key in the instance node. Restore Defaults must write the initializer's value, a project id or "_none", into that node.